The chat call in the repository is more awkward than it needs to be. sendChat wraps the API's chat method in a low-level continuation primitive and hands the continuation over by hand. It should call the chat endpoint as an ordinary suspend call, so the code stays readable and follows normal coroutine handling.

Today sendChat in ChatRepository uses suspendCoroutineUninterceptedOrReturn and passes the captured continuation as an extra third argument to api.chat, along with the request and App.instance.apiKey. That only makes sense if PromptchanApi.chat is declared with an explicit continuation parameter. If the interface declares chat as a suspend function, which the other changes probably do, then sendChat can call it directly and let the compiler thread the continuation. I would rather do that than keep the intrinsic, because returning COROUTINE_SUSPENDED by hand is easy to get wrong and hides the call's real shape. The suspendCoroutineUninterceptedOrReturn import then has no use here and goes. The startCoroutineUninterceptedOrReturn import stays, and it still needs a look to see whether anything else in the file uses it.

Any other place that calls api.chat with an explicit continuation needs a look too. A test should pin down a few things. sendChat returns the ChatResponse the API yields. It passes the app's key as x-api-key. It rethrows API failures instead of swallowing them.